The reorder override of proceedToCart in HistoryDetailsActivity names its parameters history, orderId, created, addedNegativeItems, removedAddress and so on. Those names do not match what the values are: restaurant, branch, minimum order, delivery time, changed items, note. This makes the cart hand-off hard to read and easy to misuse. The parameters should carry names that describe their contents, in line with the base classes.

Today the override takes eight values and passes them straight to super.proceedToCart in the same order. Before that it logs the "Reorder" event and turns off the address dialog. The names are misleading. In BaseActivity the same positions become RESTAURANT_ID, BRANCH_ID, MINIMUM_ORDER, DELIVERY_TIME, MISSING_ITEMS, CHANGED_ITEMS and ORDER_COMMENT extras. The boolean is not put into the intent at all. So "created" or "addedNegativeItems" tell a reader nothing true. The base signatures are being renamed at the same time to cartAvailable, minimumOrder, deliveryTime and so on. I'll follow that for the first five names. For the two lists and the note I'll use deletedOptionSections, deletedItemSections and orderNote, which I think are more specific.

This is a rename only. Types, order and the super call stay the same, so behaviour should not change. Other overrides or callers of proceedToCart probably have misleading names too and still need a look. A test could check that the intent extras still carry the values in the same slots.